Each picture taken through the camera view is saved under the same hard-coded name, so every capture overwrites the one before it. Callers need to be able to choose the file name for each picture so that separate captures are kept.

In the picture callback, once dirFrames exists or can be created, the data is written to a File in dirFrames named "bardode.jpg", a fixed string. The existing comment says this outright: each capture replaces the previous file. Nothing a caller passes in affects the name, so keeping several photos or tying a photo to a particular record is impossible.

I'll build the file from dirFrames and an mPictureFileName field instead of the literal. The decode, logging and stream handling stay the same. The field probably needs to be set wherever the picture is requested, and I still have to check that it exists and is assigned before takePicture runs. Otherwise a null name will break the save, so it may need a default. It should also carry the ".jpg" extension itself, since the code no longer appends one. A test should take two pictures with different names and confirm both files are left in dirFrames.